The session-token hand-off in AdapterInitTask (case 7) uses MediaSessionCompat from androidx.media3.session.legacy, and its token is a separate MediaSessionCompat$Token type read through the unclear accessors a() and b. Other code, such as TtsMediaController and MediaSessionHolder, is moving to android.support.v4.media.session.MediaSessionCompat and its nested Token, so the types no longer agree. This path should use the same token type as those classes. The behaviour must stay the same: pending extras get the session binder, and the browser service gets the token.

Case 7 takes a SessionHolder from second and casts first to the legacy MediaSessionCompat$Token. If the holder's pendingExtras list is not empty, it calls token.a() to get the session interface. When that interface is not null, it puts the interface's binder into every pending Bundle under "extra_session_binder". Going by the comment, the list is then cleared in either case. Finally it casts the holder's service to SessionBrowserService and calls setSessionToken(token.b). Now that TtsMediaController and MediaSessionHolder build and pass android.support.v4.media.session.MediaSessionCompat.Token, the cast to the media3 legacy class fails to match.

I will switch the import to android.support.v4.media.session.MediaSessionCompat, drop the separate $Token import, and cast to the nested MediaSessionCompat.Token. In place of the unclear accessors I will use the named ones: getExtraBinder() for the session interface, and getToken() for the framework token. getToken() returns Object, so it needs an explicit cast to android.media.session.MediaSession.Token before setSessionToken. This keeps the file consistent with MediaSessionHolder, which creates the token through MediaSessionCompat.Token.fromToken. The null-interface branch and the clearing of the list do not change.

Anything else that still refers to the media3 legacy token, or to MediaSessionCompat$Token, needs a look so nothing is left out of step. A test should post a token holding a non-null extra binder and check three things: every pending Bundle receives that binder under "extra_session_binder", the list ends up empty, and the service gets the framework token. A second test should use a null extra binder and confirm the bundles are cleared without a binder while the token is still set.